The party view models declare their observable state with an unclear type, `v_2`, imported from `androidx.lifecycle`. That name is not the lifecycle library's public type, so readers can't tell what these holders are. The state should use the library's real mutable observable type.

In PartyRedPacketModel, `isSuccess`, `redPacketUsers` and `isReceived` are each built as `v_2<...>()` from an `androidx.lifecycle` import. The same pattern shows up in PartyHomeModel, PartyUserModel and PartyChatModel, covering both constructor-style fields and typed declarations like `val x: v_2<T> = v_2()`. The name is unclear, and it sits where the library's `MutableLiveData` belongs. I'm replacing the import and every use with `MutableLiveData` and leaving each type argument and its nullability exactly as it is. This keeps the change to a rename.

The doc comment stays true: success and received remain separate Boolean holders, and neither is derived from the other. The other files should move in step, so no `v_2` import is left anywhere. It's worth searching the project for remaining references, including observers, which probably still call the usual `observe` and `setValue`/`postValue`. A test should confirm that the modules compile and that setting `isSuccess` reaches an observer.